The tour adapter builds and writes TournamentToursFragment.Tour. The surrounding adapters for tournaments, images, reactions and chat avatars are being moved onto the model types of the fragments that actually use them, such as TeamSeasonPromotionFragment. NameNumberFragmentAdapter needs to follow that move. Otherwise the tours list no longer matches the fragment it is parsed into, and the network module fails to build.

NameNumberFragmentAdapter reads an object with required "name" and "number" keys and writes them back. Its fromJson keeps the last value read for a repeated key and calls missingField when either key is absent. Its return type and toJson parameter are TournamentToursFragment.Tour. TournamentToursAdapter is being retyped to produce TeamSeasonPromotionFragment, with a List<TeamSeasonPromotionFragment.Tour> for tours. It probably reads each tour through this adapter with obj(), so the element type has to match. The narrowest fix is to swap the type in the class declaration, the fromJson return, the constructor call and the toJson value parameter. Parsing and field order stay as they are.

I could instead add a second adapter for the new type, but that would duplicate identical name/number handling. It would also leave the old type referenced by nothing that needs it. TeamSeasonPromotionFragment.Tour probably still has name and number with the same types, and that needs a look, because the named-argument constructor depends on it. I should also search for any remaining users of TournamentToursFragment.Tour. A test should round-trip a tour through TournamentToursAdapter and check that a missing "number" still fails.